The upload result listener logs through an opaque logger call, `c_2.b`, and serializes results with a local `GsonUtils` helper. The rest of the codebase is moving to the readable utilcode `LogUtils` and `GsonUtils` APIs. This listener should use those too, so its logging stays consistent and understandable.

Today, when an upload finishes, `UriResultListener` builds a "result:" string from `GsonUtils.toJson(cosXmlResult)`, using the `util.GsonUtils` import. It passes that string to `com.blankj.utilcode.util.c_2.b`. Nobody can tell what `c_2.b` means without digging. Sibling classes such as `CompressDoneUploadUri` and `MessageHeader1Holder` are switching from `c_2.b` to `LogUtils.e`, and others such as `RoomBaseViewModel` from `c_2.a` to `LogUtils.d`. Their local Gson helpers are being replaced by `com.blankj.utilcode.util.GsonUtils`. This file should follow the same mapping so the codebase uses one logging and JSON API.

I keep `b` mapped to the error level, `LogUtils.e`, to match the other files. The only changes are the import and the log call; the message text and callback handling stay as they are. I still need to confirm that the utilcode `GsonUtils.toJson` serializes `CosXmlResult` the same way the local helper did. A check should confirm that the "result:" log still appears and that callback dispatch is unaffected.